When a key's record can't be read, the routine blanks the record and moves on. If that recursive call returns -1, processing continues with an empty record and an unread key. A missing record should leave the previous key and record as they were.

Today, when MATREAD returns 1, the code blanks _YR_REC with MAT(_YR_REC, "") and calls lbl_1000000() again to take the next key. It returns that result only when it is not -1. Otherwise it breaks out of the switch and carries on to the later lines with a blank record and the _YKEY that failed to read. The later steps then work on data that was never read. I want the skip to leave state as it was before the bad key: restore _YR_REC from _YR_REC_OLD and _YKEY from _YKEY_OLD. Then I return whatever the recursive call gives, so case 1 never falls through.

The same block appears in many sibling routines, and they all need the same edit and a matching comment update. A test should put a missing key between two good ones. It should check that nothing is produced for the missing key, and that the next key is still processed.